The report activities, such as PingCeReportActivity3, still cast every findViewById result explicitly. Examples are (ViewGroup) for the content root, (ListView) and (TextView) in the choice popups, and (Button) in the photo-picker popup. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them all over these screens, and they make the popup setup code harder to read. I want these redundant casts gone across the report screens, with no change in behaviour, so the warnings go away and the code is consistent.

Right now the three popup helpers in PingCeReportActivity3 each get the activity's content root with `(ViewGroup) this.findViewById(android.R.id.content)` and then take child 0 as the anchor for showAtLocation. The helpers are showPopwindow for single choice, showPopwindow3 for scenario questions, and showPopwindow2 for multiple choice. After inflating customize_list or customize_list2, they pull the ListView, the content TextView and, in the multi-choice case, the cancle ImageView and the finish TextView. Every one of those goes through an explicit cast. Further down, two PopupWindow subclasses fetch three Buttons the same way, `(Button) view.findViewById(...)`. Those Buttons are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel.

These casts exist because findViewById used to return a plain View. With a generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. Each cast therefore does nothing at compile time, and lint reports it as redundant. The fix is to drop the cast and let inference do the work.

I am only removing the casts. I am not switching to view binding or some other lookup helper. That would be a much larger refactor touching layouts and build config, and this task is purely about the warnings. Wherever the result is assigned straight to a typed local, inference gives exactly the type the cast named. The declared types stay as they are: ViewGroup, ListView, TextView, ImageView, Button. That means the later calls on them, like getChildAt, setAdapter, setOnItemClickListener and setOnClickListener, still resolve to the same methods.

There is one edge case to watch for. Inference only works when the call is assigned to a typed variable. If a call were chained, for example `((ListView) v.findViewById(id)).setAdapter(...)`, dropping the cast would leave T inferred as View, and the code would fail to compile. Every site I'm touching here is a plain assignment, so that isn't a problem. The Button lookups are split across two lines, with `view` on one line and `.findViewById` on the next. Removing `(Button)` from the first line is fine, because the expression is still a single assignment. Runtime behaviour is unchanged. The implicit checkcast still happens on assignment, so a wrong type would fail as a ClassCastException just as the explicit cast did.

The same pattern runs through the sibling screens. PingCeReportActivity2 has the same photo popup and choice popups. PingCeReportUpdateActivity has showPopwindow, showPopwindow2 and showPopwindow3. FuHeReportActivity has a MyGridView lookup and its own list popups. I'll clean those in the same pass so the warning disappears across the feature rather than in just one file. Any other files still carrying these casts probably deserve the same treatment, so I'll search the project for remaining `) findViewById` and `) view.findViewById` patterns. For this to compile at all, the compileSdk must be one where findViewById is generic. I believe the project already targets such an SDK, but I'll confirm it in the build config before relying on it.

No new behaviour needs testing. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual check would open each popup type and confirm it still appears at the bottom of the screen and fills the target TextView on selection. That covers single choice, scenario choice, multi-choice with cancel and finish, and the camera/photo/cancel picker. That check confirms the inferred types bind to the same views as before.